The barcode list presenter and many other classes call string-building and null-check helpers through a package under com.android.tools.r8 with one-letter names such as X and z0. Nobody can tell from the call site what these do. The calls should go through the project's own common utility helpers with descriptive names, and behaviour must stay the same.

In the check-in barcode list presenter, the ORDER BY clause is built by calling an opaque helper X with the StringBuilder, the timestamp column and " DESC". The query Single is wrapped in z0 together with a message string before it is subscribed to. The names say nothing about the intent. It reads as appending two strings and returning the result, and as checking the value is non-null before use. The same pattern shows up in the create and delete presenters, in many toString methods (i0, U, c0), in preference writes (K0, I0) and in a formatting helper. I am moving all of them to CommonUtilsKt in app.common.util, with names like appendTwoStrings and getCheckedValue. This is one consistent rename across the codebase. Inlining plain StringBuilder code at each call site would mean far more churn.

The risky part is keeping the semantics identical. The "DESC" ordering has to stay, because deletes use the selected position, so the list order must match the stored list. The message passed to getCheckedValue must also stay as it is. Each new helper needs checking to confirm it returns the same values as the old one. Useful tests are a toString snapshot for a data class and a check that the barcode list query still sorts by timestamp descending.